The module model misspells "identifier" as "moduel_identifier" in its field, getter and setter. The JSON key it is filled from, "module_identifier", is spelled correctly. This mismatch makes callers easy to get wrong and makes the code hard to search. The property should be spelled consistently as module_identifier everywhere, with no change in behaviour.

ModuleDetails holds module_name, module_image, the misspelled moduel_identifier, module_type and sort_order. It writes them to a Parcel and reads them back in that same order. I'll rename the field, its getter and setter, and the two uses in writeToParcel and readFromParcel. Parcels are positional, so the field name has no effect on the format, and the order stays exactly the same. That means nothing already parcelled between components breaks. I'm renaming rather than adding a correctly spelled alias next to the old accessors, because two names for one value would keep the confusion going.

The rename breaks every caller. HomeActivity sets the value from the JSON key "module_identifier", and MoreActivityTest builds modules with the setter. The more-screen code reads the getter in both the core and the utility loops, and mylistener relies on that identifier to pick the target screen. All of these must switch to the new names. I'll search the project for any remaining "moduel" afterwards, including reflection or JSON mapping by field name, which I should still check. A test should round-trip a ModuleDetails through a Parcel and check that the identifier and the other fields come back unchanged.